WeituoAccountUtils looks up an account by a numeric argument under many different names: by status, flag, code, type, "login", "logined" and an unclear `v`. Callers cannot tell these apart or whether they differ, so lookups are easy to misread. Use one clear, consistent naming across callers.

In this class, the relogin check calls WeituoAccountUtils.getAccountByStatus(119) and calls WeituoReloginManager.relogin() only when it returns non-null. The HS account selection calls isHsAccount(selected) and falls back to getFirstHsAccount(). Other callers pass the same kinds of codes (119, 116, 96, 3) to differently named helpers, so these are probably one lookup under several names. I will route every call site to a single getLatestAccount(int) and rename the HS predicate to isHsLikeAccount. Keeping the old names as aliases would leave the confusion in place.

I still need to confirm that the renamed methods return the same results as before. Otherwise the relogin trigger and the HS fallback change quietly. The nearby comments ("first account found in status 119", "only if it is an HS account") may also need new wording. Tests should cover two cases: relogin fires only when an account for 119 exists, and the selected account is returned when it passes the HS check, with getFirstHsAccount() used otherwise.